The sphere lamp cannot be obtained or placed in the world right now. It has a tile entity type, but no block carries it, so nothing can hold a sphere lamp tile. It has no item and no loot entry either. Players should be able to hold a sphere lamp item, place it, and get the lamp back when they break it. A placed lamp should hold its sphere lamp tile, and that tile should record the player who placed it as its owner. Without this, the lamp and its tile logic are unreachable in play.

At the moment SPHERE_LAMP is built with TileEntityType.Builder.func_223042_a(TileSphereLamp::new) and is given no valid blocks. The class comment groups it with the zanpakuto and resurrección weapon types as having no block. Those two exist only so TileEntityItemRender can draw items, but the sphere lamp has no such reason to be block-less. The cause is simple: nothing registers a sphere lamp block, so no type lists one.

The fix is to register a block for it. I'll add sphereLamp to BleachBlocks under the id "sphere_lamp", backed by BlockLampSphere, and list it as the valid block in SPHERE_LAMP. The supplier is lazy and the paper lamp entries already call BleachBlocks.*.get() inside their suppliers, so resolving the block there matches the existing pattern. BlockLampSphere sets its own properties, including light level 13, so the properties I pass are placeholders; I'll note that in a comment on the block. I'll also update the class comment so it says only the zanpakuto and resurrección types lack blocks. To make the lamp reachable I need more than the block. It needs a BlockItem in BleachBlocksItems and a self-drop loot entry (func_218492_c) in the loot table provider. That raises the generated block loot table count from 157 to 158, so DataGenTest's expected number has to change.

The test should place the lamp the way a player does, by using the item against a stone block. It should then check four things: the block appears above the stone, the tile at that position is a TileSphereLamp, and its type accepts the placed state through func_223045_a. That last check is the part this file governs, since without a valid block the type would reject the state. Finally, the tile's saved NBT should carry an "owner" string equal to the placing player's UUID. That confirms the placement path assigns ownership, which probably depends on BlockLampSphere's placement hook and still needs a look.